The "show an error toast" handler message is identified by the bare number 123126 everywhere: the base activity and fragment handlers, the data parser, and many screens, PhoneBindList among them. Nothing ties senders to receivers except that everyone types the same digits. A single typo would silently drop an error toast. I want this message referred to by a shared, readable name, the way HIDEPROGRESS already is, with the toast behaviour unchanged.

In PhoneBindList, handleMsg shows a custom toast for what 123126, using msg.obj, or "查询失败" when it is null. The request callbacks send 123126 in every failure path: when data comes back null, when the result is not successful (using result.getMsg() or the fallback text), when parsing throws, and in onFailure with the library's strMsg after HIDEPROGRESS. The base classes (MyBaseActivity, MyBaseFragment, AppActivity) and DataParse.onResultError also dispatch on that literal. Common already holds HIDEPROGRESS, so the natural fix is to refer to the code as Common.ERROR everywhere. I'm assuming Common.ERROR either exists or gets defined with the same value 123126. Keeping the value matters because other files I'm not touching may still send the raw number. Renumbering would be the riskier path.

In this file I swap every 123126 for Common.ERROR, in the case label and in each msg.what. I also update the comment in onFailure so it names ERROR. The 123128 success code stays a literal for now. The constant has to be a compile-time int to work as a switch label. ChangePswActivity and CityListActivity need a new import of Common. A test should check that every failure path still yields the same toasts with the expected text, and that a null strMsg still shows "查询失败".